While a tag application is pending, the tagging jobs screen lets a farmer review, edit and remove the replacements already on it, but a new replacement can't be started there. Picking which animal needs new tags currently has to happen outside this screen. The farmer should be able to add a replacement from the replacements section: choose one of the operation's animals, get that animal's form starting from a new type-1 tag of schema A for the left ear, and save it to the application. A test should cover the whole path through the UI.

Today the replacements section on a pending application lists rows. A row's remove button removes it, and tapping a row opens its form for the selected replacement. After either action the application is read anew and handed to onSaved. Nothing in the section creates a replacement. The existing tests create one by posting straight to the tag-applications replacements endpoint through seedReplacement, and that helper also creates the animal by running an addition variation through submit and complete. So there is a real gap in the UI: the farmer has no way to choose an animal for a new replacement.

Below the list, while the application is pending, I'll put an add button. It opens a picker of the application's operation's animals. Picking one opens the same replacement form that editing uses, with no existing replacement behind it. The form currently takes the replacement DTO for its animal details. I'll give it a small animal-info value instead and build that value from the DTO when editing or from the picked animal when adding. That way one form serves both cases, and I avoid a second, near-identical form. I'll load the picker through the animal API's paged fetch, first 50 matching the query, then filter to the application's operationId and drop removed animals. The filtering happens on the client, so an animal beyond that first page will only appear if the farmer narrows the search. That is probably acceptable for a picker that has a search box. Errors go to the section's existing error state, and cancellation is rethrown, as in reloadTagApplication. Saving or closing the new form clears the picked animal and reloads the application through the same onRemoved path.

The section now needs the animal API. Its signature and the caller in the stable screen both change to pass animalApi along. While an existing row is selected, its form still shows, but the add flow does not depend on the selection and renders only under pending. A non-pending application shows no add button.

For the test I'm splitting seedReplacement: seedAnimal creates and returns the animal, and seedReplacement calls it and then posts the replacement. The new test seeds only the animal, opens the stable and the application, and checks for "Tagging replacements empty". It then taps "Tagging replacement add", waits for GR000111222333 in the picker and taps that button. The form should show the right-ear switch off and schema A on. After "Tagging replace save" the form should go away, the empty text should be gone and a remove button should appear. Finally I read the application back from the API. It should hold the animal's id, leftNewTagType OldEar and leftNewSchema SchemaA, with no rightNewTagType value, so the default really is left-ear only.

The parts I can't settle from here, the picker's layout and the label resources for the add button, still need a look when I wire them up.